In PickUtil's options picker, the selected-item text color and the divider color are set with the bare integer -16777216. A reader can't tell what color that is without converting it by hand. These colors should be expressed readably, so the picker styling is easy to understand and adjust, while the picker keeps looking exactly as it does now.

Right now setOptions builds an OptionsPickerBuilder and passes -16777216 to both setTextColorCenter and setDividerColor. That value is 0xFF000000, which is opaque black. Written as a signed decimal it hides its meaning, and the comments only say which element is being colored, not what the color is. Other utilities in the project are getting the same kind of cleanup, where literals like SDK levels, 160 dpi and allocation flags are replaced with the platform's named constants. So the natural fit here is Android's own Color.BLACK. I don't want a local constant or a parsed hex string, because Color.BLACK already exists, is a compile-time int, and is equal to the old value.

Since Color.BLACK == -16777216, the picker's appearance cannot change. The only other edit is importing android.graphics.Color. The rest of the builder chain, including the text size of 20, stays as it is. No new test is really needed. At most, a check that Color.BLACK equals the old literal pins down that behavior is preserved.